The activity listing the user's saved works still calls utility and constant names that other activities no longer use for the storage permission request and the saved theme color. It should use the same helpers as those activities so the project builds and behaves consistently.

Two spots in MyWorksActivity lag behind the naming the other activities now use. The tap handler, when hasStoragePermission() is false, calls requestStoragePermission with AppConstants.STORAGE_PERMISSIONS. preloadInterstitialAd reads the theme color through AppUtils.getPrefString. ImageViewsActivity and StickerActivity read the same "APP_COLOR_THEME" key through AppUtils.getStringPref, so I switch to that accessor. For the permission call I pass AppConstants.REQUEST_STORAGE_PERMISSION, which is probably the request code that requestStoragePermission expects. I still need to check its signature and the matching result handler, so the code the result is checked against agrees with what I send.

Behaviour should stay the same. The tap still sets isPermissionGranted to false before requesting, so it does nothing on that tap even if permission is granted later. The color still falls back to "#424242", and an invalid stored value still throws from parseColor into the existing catch. A build plus a check that denied-then-granted permission and the tinted progress bars work as before is enough to confirm this.